The splash screen tests are too lenient. When a family admin is missing baby or user info, the test skips every check on the info page if no navigation to it is recorded, so a regression goes unnoticed. The push-data test also checks a side helper instead of what the main screen actually receives. The tests should fail whenever the routing or its extras are wrong.

In the push test I launch SplashActivity with "RongyunPushDataString" set, assert navigation to "/main/MainActivity", and then compare against forwardedPushData(). That proves the value reached some helper, not that it rides on the intent MainActivity gets. Screens.navigated already returns the Intent, so I can read the extra straight from it. That pins down the real contract. In the admin test the main route is asserted first, and the BabyInfoActivity and UserInfoActivity intents are wrapped in null checks. So "can_back" false, "familyId" 7 and "userId" -1 are only checked if something was recorded, and a missing launch passes quietly.

The splash starts the info page last, on top of main. I'll ask for the info page first and assert its extras unconditionally, then confirm main was still navigated. My guess is that Screens.navigated hands back the most recent matching navigation or checks in reverse launch order, which is why the order has to flip. I still need to confirm that in Screens. I'd rather not keep the null guards, since they are exactly what hides failures. Both cases still need to hold: saveBabyId(3) switches the second launch from the baby-info route to the user-info route, and main must still be opened in each case. No production code needs to change for this. The tests should just stop accepting a missing info page or unforwarded push data.